In SmartAlarmDialog's initTime, the two wheel adapters are named numericWheelAdapter1 and numericWheelAdapter2. That says nothing about which wheel shows hours and which shows minutes. The sibling picker dialogs use their own numbered names for the same thing. The names should say what each adapter holds, and match the other time and date pickers, so the code is easier to read and keep consistent. Behaviour must not change.

Right now initTime builds two NumericWheelAdapters. The first runs 0 to 23 with the time_h label and goes on v_time_1. The second runs 0 to 59 with the time_m label and goes on v_time_2. Both use "%02d" formatting and a 4 dp padding. The only way to tell which is the hour adapter is to read the range or the label string. AlarmDialog uses adapter_1 and adapter_2, and BirthdayDialog uses adapter1 and adapter2, so each dialog numbers things differently. I'm renaming the locals to hourAdapter and minuteAdapter, and I'm using the same names in AlarmDialog so both dialogs read alike. BirthdayDialog gets yearAdapter and monthAdapter in the same style.

I'm keeping the v_time_1 and v_time_2 fields in this class as they are. They are probably referenced elsewhere in the dialog, such as initDate and the save path, so renaming them would be a wider change. CustomKeyDelayOffDialog does rename its wheel fields to v_hour and v_minute, but that class is self-contained enough for it to be easy there. Both variables are method-local, so the rename can't leak out, and every call stays the same: ranges, labels, padding, cyclic, visible item count of 7, and starting items 8 and 0. Because there is no behaviour to pin down, compiling the project is the main check. A quick manual look that the hour wheel still shows 00–23 with the hour label, and the minute wheel 00–59 with the minute label, is enough.